The view binding classes for item_join_store_msg and other layouts implement an in-project BindingRoot interface. They look up child views through d_2.w from androidx.collection, a helper whose name and role are unclear. Code that expects standard AndroidX view bindings, such as generic helpers typed against ViewBinding, cannot take these classes. Readers also cannot tell what d_2.w does. These bindings should implement the standard AndroidX ViewBinding contract and use the library's child-view lookup. Binding behaviour must stay the same: the same views are required, they are checked in the same order, and the failure reports the same id.

Today ItemJoinStoreMsgBinding implements viewbinding.BindingRoot. Its bind method runs a labelled missingId block that looks up four LinearLayouts (ll_join_audit, ll_join_create_time, ll_join_op, ll_join_status) and seven AppCompatTextViews, from tv_join_apply_id through tv_join_store_msg. Each lookup goes through d_2.w(rootView, id) and is cast to the field type. On a null result the code sets id to that view's R.id and breaks out of the block, so the failure reports the first missing view. The comment there says reordering only changes which id is reported, not whether binding fails. I keep the order, so the reported id stays the same.

The need comes from the two odd dependencies. BindingRoot is a project-local interface, and it is not the same one everywhere: this file imports it from viewbinding, while sibling bindings import it from binding. The lookup helper sits under androidx.collection, which is an unlikely home for a view finder, and its name says nothing. The AndroidX view binding library already provides both pieces, ViewBinding for the contract and ViewBindings.findChildViewById for the lookup. Using those gives every binding class one recognised type and a readable lookup.

One alternative would keep BindingRoot and only rename the helper. Another would make BindingRoot extend ViewBinding. Either one leaves two interfaces across the binding classes and still keeps an unexplained helper in an AndroidX package. Swapping straight to the library types is simpler. I also keep the explicit casts in this file rather than copying the cast-free generic form one sibling uses. That way this file only swaps names and does not change its style.

Behaviourally, I assume the getRoot contract lines up. BindingRoot probably declares the same getRoot method that ViewBinding does, but I still need to check the interface and whether it adds anything else. I also need to confirm that d_2.w searches rootView's descendants the way findChildViewById does. If it searched differently, for example deeper, or without skipping the root itself, lookups could start returning null. findChildViewById also returns a generic type, so the casts stay correct.

Other files must change in step. ItemPayOrderServiceBinding, ActivityMyIncomeBinding and ActivityRoomConfirmOrderBinding get the same swap. Further binding classes probably use the pattern too and need a search for every remaining BindingRoot and d_2 import. The build needs the androidx.viewbinding artifact on the classpath, which is probably already there if view binding is enabled, but I will check the Gradle config. Once nothing references BindingRoot in either package, or d_2, they can go, but only after confirming nothing else uses them. Call sites typed against BindingRoot, such as base adapters or activities, need updating to ViewBinding.

A test should inflate item_join_store_msg, call bind, and assert that getRoot returns the root and all eleven fields are non-null. A second case should bind a root that lacks one view, for example tv_join_fail, and assert that the exception names that id. With two views missing, it should name the earlier one in the lookup order, which pins down that the order did not change. A compile-time check that each binding class can be assigned to a ViewBinding variable would catch any class I miss.